The settings and bookmark tests each carry their own copy of the code that waits for the header menu and selects an item from it. The copies have already drifted apart. Menu selection should be shared by all harness-based tests, so it behaves the same everywhere and is maintained once.

Today SettingsTest has a private pick that waits until canvas.headerView's loader reaches displayState 8. It then walks the loader's focusableNodes and focuses the first node whose page text starts with the item. It sends key -5 and fails with "not in the menu" if nothing matches. BookmarkTest inlines nearly the same loop after its key(-6), but it also null-checks the loader and compares with item.equals. I'll move pick into Harness as a public static method so both subclasses call it. BookmarkTest's helper then just ends with pick(item).

Adopting the settings version changes two things for bookmarks. First, matching becomes a prefix test, so I need to check that no bookmark menu label is a prefix of another one listed earlier. Second, the loader null guard disappears from the wait condition. I still need to look at how waitFor treats an exception thrown from ok() before relying on that. The existing settings and bookmark tests should keep passing and pin down that each picks the intended entry.